Other parts of the radar map module need to convert between Point and ScreenPoint and to wrap a Google Marker as a MapMarker. Today those helpers are private to the Google map wrapper file, so other code has to copy them. Make them reusable across the module without making them public API.

Right now the file has two private top-level functions, toScreenPoint(point) and toPoint(screenPoint). Each copies x and y unchanged into the other type. Marker.toIMarker() is also private. It returns a MapMarker whose visibility and id read through to the wrapped marker on each access and keep no state of their own. Because all three are private, other files in the module can't use them. Any new code that works with the Google map, probably other files that change alongside this one, would otherwise need its own copies, and those copies could drift apart.

I'll make them internal rather than public, so they stay inside the module and are not exposed. I'll also turn the point converters into extension functions, Point.toScreenPoint() and ScreenPoint.toPoint(), to match the style of Marker.toIMarker(). That changes how they are called, so every existing call in this file that uses the function form has to switch to the receiver form. A test should check that both conversions copy x and y exactly and give back the same values after a round trip.